The coroutine body that initializes the Mobile Ads SDK is written against a set of opaque runtime types: it extends p4.f_2, implements v4.p_2, takes an n4.c_2 continuation, and overrides single-letter methods f, b and h that return l4.j_2.c. It is hard to tell this class is a suspend lambda at all, or how it plugs into the coroutine machinery. It should instead be expressed against the standard Kotlin coroutine and function types, consistently with the other coroutine bodies and callbacks in the app. Its behaviour must stay the same: initialize at most once per process, then return Unit.

Today MobileAdsInitializer extends p4.f_2 and implements v4.p_2, with a constructor that passes an n4.c_2 continuation to super. Its f method builds a fresh instance through b, casting the first argument to G4.r_2, and runs h with l4.j_2.c as input. h first calls Q3_2.b on the incoming result. It then takes the K0 settings object and, under the lock on settingManager.a, sets c to true only when neither c nor d is set already, returning early otherwise. After that it does the real initialization under the lock on settingManager.e. Those types and methods line up exactly with the shape of a Kotlin SuspendLambda: an arity-two invoke, create, invokeSuspend, a throwOnFailure check on the incoming result, and Unit as the return value. So the fix is to use the real kotlin and kotlinx.coroutines types directly rather than keep the opaque names.

I will extend SuspendLambda and implement Function2. I will call super(2, continuation) so the arity is correct. I will rename f, b and h to invoke, create and invokeSuspend, and cast to CoroutineScope and Continuation. ResultKt.throwOnFailure replaces Q3_2.b, and every l4.j_2.c becomes Unit.INSTANCE. That covers the early return, the final return and the value passed into invokeSuspend. I will also drop the N2.Q3_2 import. I am not going to write a separate wrapper or adapter class, because invoke already does the create-then-run step the same way the other bodies do. I will leave the once-only guard and the initialization itself exactly as they are.

The same rewrite belongs in AdFailedTask and NativeAdLoadedTask, along with the Function1 and Function0 callbacks and the lazy holders in MainActivity. Anything that launches this body probably needs a look to confirm it passes a CoroutineScope. A test should run invoke twice on the same K0 state and check that the second call returns Unit without initializing again. It should also check that a failure result passed to invokeSuspend is thrown.